Two problems in the auto V2 mode screen. When the toy reports rotate progress, the screen highlights the wrong mode and shows the wrong progress, so it falls out of sync with what the toy is doing. Also, if random mode is on when the screen goes away, random picks keep coming and keep driving the toy. The screen should track the toy correctly and stop everything once it closes.

In both `AUTO_V_2_ROTATE` branches of `AutoV2ModeView`, the code first checks that `dataBytes[2]` equals 0x0d. It then reads `index` from `dataBytes[2]` and `progress` from `dataBytes[3]`. That means `index` is always the marker byte 0x0d, never the real mode. So `selectModeIndex` gets called with a value that means nothing, and `progress` ends up one byte too early. The packet is probably laid out as marker, index, progress, so I shift both reads one byte later: `index` from `dataBytes[3]` and `progress` from `dataBytes[4]`. The bug is copied in two handlers, and both need the fix. I should check that those packets really have a fifth byte so the read does not run past the array.

Random mode reposts `randomRunnable` on `randomHandler`. It is only cancelled when the user turns random off. If the view is detached while random is still on, the callbacks keep firing and keep sending commands. I'll override `onDetachedFromWindow` to remove those callbacks before calling super. This fits a view better than relying on each host to clean up. A test should check two things: a rotate packet selects the index from byte 3, and detaching with random active posts nothing more.